The board view still imports DimensionUtils and Prefs from their old package, and it asks Prefs for the level under a name that is no longer used. Other files already take these helpers from the shared utils package and read the user's level under its new name. This file should match them so that it compiles and keeps the same behaviour.

Right now PelviLorBoardView imports DimensionUtils and Prefs from app.util. It calls Prefs.getLevel() in two places. One is in onNextCard, which passes the level to store.getRandomItemsToAsk. The other is in the speed calculation, which raises 1.1 to the level and multiplies by the speed converted from dp to pixels. The other files in this move now import from utils.Prefs and utils.DimensionUtils and call Prefs.getUserLevel(). The Score class, for example, uses it in both of its factor formulas. I should follow the same convention here instead of keeping an alias or a shim under the old names.

The change is mechanical. I switch the two imports to the utils package and rename both getLevel calls to getUserLevel. The speed formula and the argument order to getRandomItemsToAsk stay as they are. The comment about level 2 and round 5 still holds, as long as getUserLevel returns what getLevel used to return. That is worth a test that fixes the speed at a known level. I still need to search for any other app.util.Prefs or getLevel references left in the project, and check that utils.DimensionUtils keeps the dpToPx(context, value) signature.